The export menu and the home "Tools" button both go through one generic options dialog. The export chooser and the conversion-tools chooser are different screens, though, and each needs its own dialog. That way the Tools entry stops opening the export options. ExportOptionListener has to keep working with the new split.

ExportOptionListener implements OptionController.OptionListener. It maps menu positions 0–3 to request codes 4104, 4105, 4113 and 4112, which go to onActivityResult along with the bundle, and position 4 opens ExportImageActivity. HomeFragment currently calls studioController.showOptionsDialog for both the export case and the home_gif_studio Tools case. So one method serves two unrelated menus. The dialog work is moving into DialogController, the controller StudioActivity now holds. That controller will expose showOptionDialog for exports and showConvertToolsDialog for tools. OptionController.OptionListener is probably going away, so the listener's interface has to follow to DialogController.OptionListener. Its body and the position-to-code mapping stay the same.

I'm keeping the listener class as it is and only retargeting its import and implements clause. A new type for this would just churn. HomeFragment's two call sites need updating too. The remaining references to OptionController still need a look. A test should check that export positions 0–3 still produce the same request codes and that position 4 still launches ExportImageActivity.